Several runnable helpers still rely on in-tree player, rendering and download classes in the `playback`, `rendering` and `download` packages. Those duplicate what the bundled ExoPlayer library already provides, and they are being retired. In this file, the seek-clamp path for `FilePlayerActivity` and the audio input-format notification should work against ExoPlayer's own player and audio renderer event types. The download-task completion path is no longer used and should go. Seeking and format-change reporting must behave as before, and every other kind, such as quality changes, must keep reaching the YouTube bridge.

Today `SeekOverlayHideTask` switches on a kind. Kind 3 casts `arg1` to the local `VideoPlayer` and seeks by the activity's offset, clamped at 0. Kind 4 casts to `RendererEventListener.EventDispatcher` and calls `dispatcher.listener.onInputFormatChanged(format)` directly. Kind 5 walks a `DownloadManager.Task` through `tryComplete` and `tryChangeState`, and throws `IllegalStateException` if none of them succeeds. Everything else falls to the default quality-change branch. The sibling runnables are moving to `SimpleExoPlayer`, `DecoderCounters` and the video renderer listener from the library, so this class has to follow or it will not compile once the local packages are gone.

For kind 3, swapping the cast to `SimpleExoPlayer` is enough, because the clamp only needs the current position and a seek call. For kind 4, I'd rather call the library dispatcher's `inputFormatChanged(format, null)` than reach into a listener field. That keeps the library's own dispatch semantics, which probably includes posting to the listener's handler. I still need to check what that second argument means and whether passing null is acceptable for every caller. Kind 5 goes away entirely, and the default comment's range changes from "0 to 5" to "0 to 4".

The risky edge is that kind 5 now lands in the default branch, which casts `arg1` to `YouTubePlayerBridge`. Any remaining poster of kind 5 would hit a `ClassCastException`, so I need to search the project for every construction of this runnable with that kind. Tests should pin down three things: the kind 3 clamp (a position of 2000 with an offset of -5000 seeks to 0), that kind 4 delivers the format through the dispatcher, and that a non-listed kind still reaches the bridge listeners.